Several UI helpers in BaseActivity and the list adapters pass raw numbers where Android has named values. Layout sizes use -1 for "match parent", the back-key check in the alert dialog compares the key code against 4, and the adapters set black text with -16777216 or -0x1000000. Comments have to explain what each number means, and a wrong number would be hard to spot in review. The wanted outcome is code that states these values by their framework names, so that it reads clearly and does the same thing as before.

In BaseActivity, the vertical divider built on TableRow.LayoutParams sets its height to -1, and the horizontal divider on TableLayout.LayoutParams sets its width to -1. styleTextView builds LinearLayout.LayoutParams(-1, -1, weight). The dialog's OnKeyListener calls onDismissed() when keyCode == 4 and the action is ACTION_UP. Each of these but the horizontal divider's width has a comment to say what the number means. RowAdapter and WatchlistAdapter set black text with two different spellings of the same literal.

I'll use the framework names. That means ViewGroup.LayoutParams.MATCH_PARENT for the -1 sizes, KeyEvent.KEYCODE_BACK for 4, and Color.BLACK in the adapters. The values are the same as before: MATCH_PARENT is -1, KEYCODE_BACK is 4, and Color.BLACK is 0xFF000000, which is -16777216 as an int. So layout, key handling and colours all stay the same. I could use the nested subclass constants instead, such as TableRow.LayoutParams.MATCH_PARENT, since they inherit the same field. Referring to ViewGroup.LayoutParams once keeps all the sites the same, so I'll import android.view.ViewGroup in BaseActivity and android.graphics.Color in both adapters.

Once the names say what the comments said, I'll trim the comments. The divider keeps "a one-pixel line spanning the row height". styleTextView keeps the notes about weight and the null caption. The key listener keeps the note that returning false lets the dialog still close. I'll leave the green value -13331164 alone. It has no framework name, and making up a constant for it is beyond this cleanup. Other raw literals elsewhere in the project could still use a look.

There is no behaviour to test, because every replacement is the same constant. A light check would be that the dividers still measure one pixel thick across the full row or table. It should also confirm that pressing back on the dialog still calls onDismissed() and closes it, and that the adapters' text is black when the change is not positive.